Opening the logistics payment task screen starts continuous location updates that never stop. After the screen is closed, the device keeps locating and keeps delivering fixes to a listener that belongs to a destroyed activity. This wastes battery and leaks the activity. Closing the screen should end its location updates.

In onCreate, UploadTaskActivity calls AMapUtils.getLoc with a listener that stores the latitude and longitude. The one-argument getLoc asks for continuous location. Today getLoc creates an AMapLocationClient, starts it, and returns nothing. No caller holds a reference, so nobody can ever stop the client, and it keeps running after the activity is gone. The fix is for getLoc to return the client so the activity can keep it in a field and call onDestroy on it in its own onDestroy. For one-shot requests, getLoc can destroy the client itself after the callback. Switching this screen to a one-shot fix does not fit. The existing comment says an early tap may still send 0 coordinates, and later fixes keep the coordinates current.

In this activity the client is always assigned in onCreate, so onDestroy can call it without a null check. The same leak exists in UploadLocActivity and UninoPayService, and both need the same treatment. The service must also destroy any previous client before it starts a new upload. A test should open the task screen, count the LocationManager's update listeners, then destroy the activity. It should check that exactly one listener goes away.